In the home volunteer fragment's banner setup, the loop over the fetched banner results uses a misleading variable name, `list`, for what is a single banner entry. This makes the code harder to read. The name should describe one banner result, and it should match the sibling home fragments.

In HomeVolunteerFragment's banner callback, bannerList takes every fetched entry. The loop then walks bannerResults and names each element `list`. For every element that is a HaoResult, it adds the "picture" and "title" strings to images and titles. A reader seeing `list` expects a collection, not one entry. That is confusing next to the comment explaining that non-HaoResult entries stay in bannerList but are skipped for images and titles. HomeYellowPageFragment has the same `list` name, and HomeCampaignFragment uses `list` for the fetched results and `i` for each element.

I'm renaming the loop variable to `bannerResult` in all three fragments so they read the same. In HomeCampaignFragment I'm also renaming the fetched list to `bannerResults`. This is a pure rename: the instanceof check, the keys and the order of additions stay the same. I'm not trying to fix the click-position misalignment the comment warns about. A rename needs no new test beyond confirming the banners still build and compile.